The Story screen has throwaway locals that add noise without doing anything. In `init`, a random value is stored in a temporary only to be passed straight to `music_start`. In the portrait-frame drawing, three locals copy the `LiuXuande` bitmap and its width and height just so `drawRegion` can use them. The aim is to remove these pass-through variables so the code reads directly, with the same music choice and the same drawing position and region. This matches similar tidying elsewhere in the game.

Right now `init` creates a `Random`, calls `nextInt(2)` into `music_Index`, and passes that to `mc.music.music_start(..., false)`. In the paint code, `p`, `l` and `s` are only aliases for `LiuXuande`, `LiuXuande.getWidth()` and `LiuXuande.getHeight()`. They are used once, in the `drawRegion` call for the portrait frame. The `q` and `w` offsets already read `LiuXuande` directly, so the aliases are just inconsistent clutter. I'll inline each value at its single use. `nextInt(2)` still gives 0 or 1. The `drawRegion` arguments keep the same bitmap, the full width and height, the transform 2, and the positions `q-149` and `w`.

I'm leaving the `q` and `w` expressions as they are. They depend on `>>` binding looser than `+` and `-`, and the existing comments explain that. Rewriting them with parentheses or named sizes would risk changing the frame position for no gain. Calling `getWidth()` and `getHeight()` again during paint is cheap, and `LiuXuande` is read the same way nearby already, so hoisting them into locals brings no benefit. The same kind of inlining of `Random` temporaries is happening in the other screens that start music. A test would check that the music index stays within 0–1 and that the portrait frame is drawn at the same coordinates and region as before.